The analytics collector still relies on a project-specific HTTP client wrapper and on a signing helper from an old tools package, while the rest of the app is being moved onto one set of shared helpers. The collector should use the standard Retrofit client and the common signing utility, and its uploads must keep working exactly as before.

Today CollectAgent builds its CollectService through a RestAdapter whose client is a ClientWrapper around AppContainer's shared HTTP client. Each event is serialised to JSON and signed with SignUtils.sign(json, tm). Other screens are dropping old helpers in the same way, for example ErrorUtils and ControllerManager. The old ClientWrapper and SignUtils classes are probably going away, so this file has to follow. Retrofit's own OkClient already accepts the same underlying client, so wrapping it myself adds nothing. I keep the endpoint and the FULL log level unchanged.

The risk is in the signature. The comment says the sign is computed from the exact JSON string and tm that are sent as contents and time. SignUtil.sign must therefore give the same output for the same inputs as the old helper, or the collector server will probably reject uploads. I still need to check that SignUtil has a matching sign(String, long) and the same algorithm. A test should pin down a known json and tm and the expected sign value. It should also confirm that OkClient still routes requests through AppContainer's HTTP client.